Several activities store the id they were opened with in a field called `id_2`. The name says nothing about what the id refers to, whether a merchant, a goods item, a group or a course. In the merchant details screen this makes initData and the favourite button harder to read. Each field should have a name that states what it holds, with no change in behaviour.

In the merchant details activity, `id_2` is a nullable String. initView fills it from the "id" extra when extras exist. initData and the "收藏" button's click listener then put it into the request map with `!!`. The name is unclear about its meaning, and the same name is reused across activities for unrelated things. The fix is a pure rename to a field that names its content: `merchantId` here, `goodsId`, `groupId` and `courseId` in the sibling screens. I'm renaming rather than restructuring. I'm not reading the extra lazily or dropping `!!`, because the KDoc already says the activity must be started with that extra, and changing null handling is a separate decision.

Edge cases stay the same. A missing extra still leaves the field null, and the `!!` uses still throw. The "id" key used for the extra and for the request param is a wire name, so it stays unchanged. Only the property name moves. The KDoc above the field talks about the extra rather than the old name, so it needs no edit. Other references to `id_2` in this class probably deserve a search so none survive. No new test is needed beyond confirming the same param map is sent.